The singing room has three behaviours that are wrong or untested and should be pinned down by tests. Tapping the current-singer slot while nobody is on the mic should leave the user in the room rather than opening a profile card. When the host kicks someone out, that person's queued song should leave the waiting list with them. And when the daily tasks first open, the online-time task should read "未完成" rather than appear finished. These matter because users see wrong state or land on empty screens.

Today the singing-room tests cover following, kicking and the task list, but not these edge cases. The kick test checks the "邀请 阿杰 成功...." and "阿杰已被踢出房间" toasts and that user 10003 is gone from the room's online list; it never looks at the waiting count, so a kicked user's song could stay queued unnoticed. It also fetches the choice dialog with ShadowDialog.getLatestDialog and casts it to android.app.AlertDialog. ShadowAlertDialog.getLatestAlertDialog returns that type directly, which is clearer, and if the latest dialog were not an alert dialog the cast would fail with a confusing error.

For the empty seat I enter 阿杰K歌房 as 13900000001, go back once, tap fly_sang_player_current, and assert the current activity is still HouseSangActivity, so no home page opened. For the kick I add waiting("0") right after the toast. For the tasks I open iv_sang_more, then 每日任务, confirm "850/900" is shown, scroll to the end, find the "在线时长" row by walking up the parents to the list's direct child, and read its tv_task_get text, expecting "未完成". The online time is probably formatted through the activity's SimpleDateFormat, which depends on the default time zone. Setting sdf to UTC in onCreate probably keeps a short duration from being shifted by the local offset and counted as done, but that path still needs a look.

The activity side changes together with these tests: onDestroy unregisters the observers and exits the chat room, and the scene video error handler no longer replays the bundled video when the bundled video itself failed. The gifts test now expects the "主播不在线哟...." toast when nobody is on the mic, and it picks 跑车 before switching to the VIP tab. I keep the assertions on visible text and activity class so they stay robust.